In the mobile registration validation, the boolean that records whether the two password fields match is named `psw1`. That name reads like a flag about the first field and sits next to `psw1Valid`, which makes the check easy to misread. The variable should be renamed so it clearly means the two passwords are equal. Behaviour stays the same.

Inside the validation combiner in MobileRegActivity, the code trims both password inputs and compares them. It stores the result in `psw1`. If they differ, it focuses `etRegPsw1` and shows the `psw_is_not_equals` toast. It then ANDs the result with `mobileValid`, `smsCodeValid`, `psw1Valid` and `psw2Valid`. Having `psw1` right beside `psw1Valid` suggests it is some property of the first field, when it is actually the equality check. I'm renaming it to `pswEquals`, which fits the string resource it pairs with. I considered dropping the local and inlining the comparison, but it is used twice, in the focus/toast branch and in the return, so a named local is the right shape.

This is a pure rename of a method-local variable, so nothing outside this block should need to change. The existing comments about trimming, empty fields and the second toast still hold. No new test is strictly needed. An existing one, if any, should still show that mismatched passwords give false with focus on the first field, and that "ab " matches "ab".